Several Robolectric test classes each reset the same static state before every test: the MainActivity instance and WorkFragment's work counter. This duplication is easy to miss when a new test class is added. The shared test base should perform this reset once, so every test starts from a clean state.

MoreTabTest has its own @Before method, reset(), that sets MainActivity.instance to null and WorkFragment.workTimes to 0. MeTabTest has the same method. That static state survives from one test to the next within the JVM. A suite that forgets the reset can get a stale activity or an unexpected work count, so whether it passes depends on test order. Every suite extends AppTestBase, and its @Before startServer already runs before each test. I'm putting the two assignments at the top of that method, before the server starts.

I'm not adding a second @Before to the base, because JUnit does not promise an order among several @Before methods in one class. Then I'm removing reset() from MoreTabTest and MeTabTest, along with their WorkFragment and org.junit.Before imports, which are no longer used. While I'm in the base class, I'm also moving nextSecond() there and adding a waitFor overload that takes a limit in seconds. That lets DrivingTest and PaymentTest stop carrying their own timed loops. No new test is needed. The existing suites should still pass in any order.